The community-screen tests (feed, post detail, publishing, my posts) have their own base class and helpers. Those helpers duplicate what the home-screen tests already use. Fold them into one shared test base so every screen test uses the same setup and helpers, and each tool is kept in one place.

Right now SendPublicTest extends CommunityTestBase and waits with rows(feed) >= 0 && rows(mineRv) == 1. Its siblings MyDtTest, ShequFeedTest and ShequXqTest do the same with rows(...). ShequFeedTest and ShequXqTest also call newUser(...) to get a token. These overlap with the home-screen base, which probably already offers items(rv) for the adapter count and register(phone, …) that returns JSON carrying userToken. Keeping two bases means two sets of these tools. So I move all four classes onto HomeTestBase and switch rows to items. Where newUser was used, I write register(phone, null, 0, 0, null).get("userToken").getAsString() inline instead of porting a wrapper.

Everything else has to come across to HomeTestBase, or I have to check it is already there: start, click, type, post, signIn, host, tap, choose, row, text, waitFor, idleFor, myToken, newestPost, call and SERVER. After that, CommunityTestBase can probably go. Each waitFor condition must keep the same meaning. items has to count adapter entries just as rows did, or the == 10 and == 12 paging checks will break.